Several screens that build tab titles use a private helper misspelled `intTabInfo`. Comments in the code refer to it by that name too. The typo makes it read like an integer helper and trips up anyone searching for the init step. It should be spelled consistently as an init method everywhere it appears.

In SportNewsSlidinglayoutFragment, the view setup calls `intTabInfo()` to fill `mTabTitles` with two titles, then calls `initTab()` and `initViewPager()`. A comment above the fragment list also names `intTabInfo` as the place where the titles live. The sibling methods all follow the `init…` pattern, so `int` is just a dropped letter. SportMatchFragment, SportMatchFootballFragment and ApplicationActivity have the same private method, and the same call order, under the same misspelling.

I'll rename it to `initTabInfo` in each class and fix the comments that mention it. Comments are easy to miss with a plain rename, and a leftover would mislead. Behaviour must not change: the same titles in the same order, still set before `initTab` and `initViewPager` read them. Because the methods are private, nothing outside each class calls them. A project-wide search for `intTabInfo` should still come back empty, including in the files I haven't opened. No new test is needed; a successful build confirms every call to the method was renamed, though not the comments.